Several data classes, AddRequest among them, check parameters for null and compare fields through q2.j_2.f and q2.j_2.a. Those names say nothing about their purpose, which makes constructors and equals hard to read and review. These calls should go through the standard, clearly named Kotlin intrinsics, with no change in behaviour.

AddRequest's constructor checks that tags is non-null through q2.j_2.f(list, "tags"). Before that, when bit 1 of the mask is set, tags falls back to d2.u_2.d. Its equals compares url, tags and folder pairwise through q2.j_2.a. From how they are used, f is probably a null-parameter check and a is a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to switch to those directly rather than wrapping or renaming the unclear helper, because the standard names are what readers expect and they read on their own. The mask handling, the folder default and the always-null url stay untouched.

The same substitution applies to AddedResult, ToastMessage, NamedTag, ConfirmRequest, Prompt and the composable cards, plus a doc comment in Prompt that names the old helper. Each file needs the Intrinsics import. A test should pin down three things. A null tags argument still throws, with "tags" in the message. Equality still treats a null url or folder on both sides as equal. And distinct tags lists make two requests unequal.